The article-pic theme card binds its horizontal grid through an adapter entry point that is being reworked. The card still needs to show exactly the items after the first two title entries (offset 2, count 2), with no minimum padding, and the binding should say that plainly.

The card puts the first two items of `topicCard.contentList` into `firstTitle` and `secondTitle`. It then calls `horizontalAdapter.bind(topicCard, 2, 2, actionHelper)` so that those two items stay out of the grid. The adapter already has a five-argument `bindCards(card, start, minCount, targetCount, helper)` and `bindCardsWithMinCount`, which forwards to it. I want a plain "count cards from start" form that calls the five-argument version with a `minCount` of 0.

I could call `bindCardsWithMinCount(topicCard, 2, 0, 2, actionHelper)` here. That would suggest a minimum matters to this card, and it doesn't. A four-argument `bindCards` overload states the intent directly and keeps the call site short. I also need to check whether other callers still use `bind`, and whether `bind` itself stays or goes.

A test should confirm that the grid starts at index 2, shows no more than 2 items, and never repeats the title entries. It should also cover a `contentList` with only three items. With a minimum of 0 that probably shows a single card and no padding, but I still need to look at what the five-argument method does there.